Our RecyclerView adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_money)`. The casts are redundant noise, and the IDE probably flags them. I want them gone from the withdrawals-record list and the other adapters, with no change in how rows render.

In `WithdrawalsRecordAct`, `convert` looks up four text views: `tv_number`, `tv_money`, `tv_date` and `tv_state`. Each lookup goes through an explicit `(TextView)` cast on `holder.getView`. Elsewhere, untyped lookups like `View view_line = holder.getView(R.id.view_line)` already compile without a cast. That suggests `getView` is generic and infers its return type from the assignment target, which would make the casts redundant. I still want to confirm that signature in `ViewHolder`. I drop the casts and keep the declared types, so the inference still yields a `TextView`.

Behaviour should not change. A wrong id or wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The empty-string handling for recycled rows stays as it is. The same cleanup applies across the other adapters, including `ProhibitedListAct`, `ExitGroupAct`, `LaunchChatAct`, `SelectUsersAct` and `DynamicsInfoAct`. `LaunchChatAct` and `SelectUsersAct` also have redundant `(View)` casts to remove. No new test is needed beyond the build compiling and the lists still binding their rows correctly.